BaseActivity and DeepLinkActivity inherit from a support-library activity class that is imported under the unclear single-letter name `c`. It is hard to tell what they extend, and tooling and readers can't follow it. They should extend the clearly named AppCompatActivity instead, with behaviour unchanged.

Right now BaseActivity imports `android.support.v7.app.c` and extends `c` while implementing `f` and ResponseCallback. DeepLinkActivity extends the same `c`. The name says nothing about what the superclass is. I'm reading it as AppCompatActivity from the v7 support library, since the same package exposes that name. Nothing else in these classes depends on the letter, so the fix is to swap the import and the `extends` clause to AppCompatActivity. The interface list and the body stay as they are, including the `u` http client field and TAG.

I'm limiting this to the superclass rather than also renaming `f` and `u`. Those are equally unclear, but renaming them would touch networking code whose real identity I haven't confirmed. Other activities probably extend `c` too and should be switched together, so it's worth searching for every `app.c` import. A build plus a launch of these activities, including a deep link, is enough to confirm nothing shifted.